After a next-check request ends without showing an invitation, the survey library stops asking for invitations until a new service is created. This happens when the user is not in the sample, when the server's answer is not valid JSON, when the answer carries no survey, or when a previous next check is still running. A later check should ask the server again and be able to show a survey, as it does after a connection error.

In the response callback, gncBusy is set before the request and is cleared only in error() and, probably, on the path where the dialog is shown. Every other exit leaves it true. These are the JSONException early return, the generic exception that leaves sample null, the return taken when ncBusy is already set, and the branch where the user is locked or outside the sample. After any of them, requestNextCheck returns at once, and the service stays stuck. The old comments in the code even describe this behavior.

I want to clear gncBusy on each of these exits rather than in one finally-style spot. The shown path has to keep the flag set until its dialog runnable finishes, because it posts to dialogHandler and completes later. So I add the reset to the JSONException return, the ncBusy return, a new else branch for a null sample, and the locked or not-in-sample branch. I also reword the stale comments. A test should loop over an empty answer, a non-JSON answer, and "{}". For each one it should confirm that no dialog appears, then confirm that a following check against a real survey does show a dialog. That shows the flag was freed.